The shift-line preview in Terrain is not picked up near the far end of a shift line. A predicted position close to a line's end, but within reach of one frame's motion, should still select that line as the preview axis, the same way positions near the start already do.

In Terrain, the loops over hShifts and vShifts pick the last shift line near the predicted position pos_. Across the line, the test allows a distance of Player.MAX_SPEED from l.offset. Along the line, the lower bound is widened to l.start - Player.MAX_SPEED, but the upper bound is narrowed to l.end - Player.MAX_SPEED. So the accepted span is shifted backwards instead of padded on both sides. A position in the last MAX_SPEED of a line, or just past its end, never selects it. That is probably a sign slip, since the start side clearly means a tolerance of one frame's motion.

The fix is to make the end bound l.end + Player.MAX_SPEED in both loops, so the window is symmetric. I am keeping the "last match wins" ordering and the offset test as they are. Because the window grows, overlapping lines may now match more often, and the later one still wins. A test should put a predicted position between l.end - MAX_SPEED and l.end + MAX_SPEED and check that sh is that line, for both the horizontal and the vertical case.